Publishing a notice from the office "公告" screen has no end-to-end check. The wanted behaviour: on the "发公告" screen, after a title and body are entered, confirming with no readers chosen must keep the notice unsent and show the toast "发送范围至少选择一个人". Once at least one reader comes back from the member picker, confirming again must send the notice, close the screen and make it appear in the notice list. This flow is easy to break silently, so it needs a guard.

The office test class already drives old screens the same way each time. It opens a screen with `old(...)`, follows the next started activity with `open(nextStarted())`, and presses views with `tap`. It then waits with `waitUntil` until `find` sees the expected text in the decor view. The notice flow fits that pattern. I type into `tv_title` and `tv_content`, press `tv_right`, and accept the confirm dialog by reaching the positive button of the latest `AlertDialog` through `ShadowDialog`. After that I expect the toast. Other files probably need small changes too, such as the fake backend accepting a notice publish and returning it in the list. Whether the list screen refreshes when the publish screen finishes still needs a look.

The awkward part is the reader choice. Driving the member picker's own UI would tie this test to a screen it is not about. The notice screen seems to read the picked readers from `GlobalVariable.SelectedNoticeMemberBeanList`, and to react to a result for request code 100 carrying an "ok" extra. So I seed one `SeleteNoticeShowBean` with a `staffId`, then deliver that result through `callOnActivityResult`. This matches what the picker leaves behind. The import path for that bean sits under a different package root than the rest, which is unclear and worth checking so it compiles.

Edge cases: the global list is static, so a leftover entry from another test could let the first confirm pass and hide the empty-readers toast. Clearing it at setup probably matters. The test should pin down the exact toast on the empty attempt, that the screen finishes after the second confirm, and that "安全月通知" then shows in the list.